The screens (StartActivity, MainActivity, NotsActivity, SearchActivity, GetfollowersActivity and others) extend a project-local CompatActivity. Their "no internet" alert is built through a project-local CompatAlertDialog that fills unclear, single-letter fields on a support-library internal class. This is fragile and hard to read. It should break when the support library changes. The screens should rely on the standard support activity and alert dialog. The alert should look and behave as it does now: the app name as title, the connection message, and a non-cancelable Retry button.

Right now StartActivity extends CompatActivity. When getActiveNetworkInfo returns null, it creates a CompatAlertDialog.Builder and reaches into builder.params, an AlertController.a_2. It then assigns f, h, i and k, which are probably the title, message, positive label and positive listener. That depends on internal field names of AlertController, which is not a public API. My plan is to switch the base class to AppCompatActivity. I will build the alert with the public android.support.v7.app.AlertDialog.Builder through setTitle, setMessage and setPositiveButton("Retry", new ContinueDialogListener()). I am not patching the field names inside the compat wrapper, because that would keep the fragile dependency alive. The file already imports android.app.AlertDialog, so I will fully qualify the support builder to avoid a name clash and leave the other import alone. builder.show() still returns a dialog, and setCancelable(false) still applies. The progress dialog stays up, as before, until a retry leaves the screen.

MainActivity, NotsActivity, SearchActivity and GetfollowersActivity follow the same pattern, each with its own listener, so they get the same treatment. Any other users of compat.app still need a look. The compat package can probably go once nothing references it. A test should cover the no-network case. It should check that the dialog shows the app_name title, the exact message "Please check your internet connection." and a Retry button that calls ContinueDialogListener. It should also check that the dialog cannot be cancelled.